The wing enchantment screen crashes when it opens without a wing item, for example after Android recreates the process and the static item is gone. It should close quietly in that case instead of throwing, so users don't see a crash.

Right now WingEnchantmentActivity gets its item through a static field, wingItem, which startActivity sets before launching. initEventAndData reads wingItem.getT() straight away to copy the name and strength level. When the process is killed and the activity comes back, the static is null, so it throws. The doc comment even warns about this and tells callers to use startActivity. But that does not help on recreation, because no caller is involved then.

Moving the item into the Intent extras would be the deeper fix. GoodsList would probably need to be Parcelable or Serializable, though, and that reaches beyond this file. With no item there is nothing to show, so I return early: if wingItem is null, I call safeFinish and skip the rest of initialisation. I also update the doc comment so it describes the new behaviour. A test should start the activity with a null wingItem and check that it finishes without an exception.